The file-list adapters name their selection list and its getter `checkShop`, which has nothing to do with what they hold: the rows the user marked in edit mode. Related helpers have similar unclear names, such as `lastName` for the extension lookup. I want these renamed to say what they mean, so anyone reading or calling the adapters can follow selection handling without guessing. Behavior should stay the same.

In WordAdapter the list of chosen WordItems is a field called checkShop. addSelected toggles an item in it (it removes the item, and adds it only if the remove found nothing), the bind method shows the selected or unchecked mark by calling contains on it, and getCheckShop exposes it to callers. The name reads like something left over from a shopping screen. I'll rename the field to selected and the getter to getSelected. The toggle logic and the contains check stay as they are, so matching still depends on how WordItem defines equals.

Renaming a public getter means every caller has to change. WordListActivity reads it in the confirm handler before copying the list. Since it only copies the list, I can pass adapter.getSelected() straight into the ArrayList constructor and drop the temporary variable. EncryptFileAdapter and FolderFilesAdapter keep their own checkShop fields, so I'll rename those too for consistency, and rename lastName to extensionOf while I'm in there. The rest of the project still needs a search for any other getCheckShop calls. A test should pin down that addSelected on the same item twice leaves getSelected empty, and that a single call leaves the item in it.